The app no longer uses the AutoSize screen-adaptation library, but the app-init test still asserts a 375dp design width from it. That check breaks once the library is gone, so the test should verify only the libraries the app still sets up.

ChaptersAppTest runs under Robolectric. It checks that the manifest's application sets itself as Utils.getApp(), that the LogUtils directory ends in "ChaptersApp/log/", and that an RxJavaPlugins error handler is installed. It also reads AutoSizeConfig.getInstance().getDesignWidthInDp() and expects 375. With AutoSize dropped from the app, that import no longer resolves, so the whole test class fails to compile. That would hide the other three checks too. The right fix is to delete the assertion and the me.jessyan.autosize import. Faking the config or keeping the dependency only for the test would pin behaviour the app no longer has.

The other assertions stay as they are, so the test still pins the app instance, the log directory and the Rx error handler. I should check whether assertEquals is still used anywhere in this file and drop its import if not. I also need to search the rest of the project for leftover AutoSize references, such as other tests or manifest meta-data. Separately, LegalAndLogoutTest needs to idle the main looper between its two taps so the tap debouncer lets the second click through.